The API's price-formatting interface is called PriceFormatter, while PriceFormat is the name of a concrete class in the common prices package. The two are easy to confuse. The interface that callers depend on should be the one named PriceFormat, and every user of the API should compile against that name.

PositionData declares a PriceFormatter local from tradable.getStatus(). It then formats the average price by parsing the net quantity with that formatter and formatting it back. Nothing about that logic needs to change. Only the declared type follows the interface's new name, so the import switches to com.peltalor.api.PriceFormat. The rename has to land everywhere at once for the build to succeed. That covers the Tradable implementations' getStatus overrides, PriceData, the ticket and GUI components, PriceUtils, RecapUtil, and OtherTradable's field. The old common-prices PriceFormat and FormattedPrice classes must move out of the way first, probably to AbstractPriceFormat and AbstractPrice. JStrategyCreator's instanceof check should then test the abstract class.

I am not touching the null handling here. Some implementations return null from getStatus, and that stays as it is. A test only needs to pin down that PositionData still produces the same averagePrice for a known tradable and position after the rename.